The list view holders bind their view models with a hard-coded data-binding variable id of 61. If a layout variable is added or renamed, the generated id can shift, and binding then fails silently. The view model should always reach the layout's `vm` variable, whatever the id.

In UserActivePackageViewHolder, bindView casts the item to ActivePackageItem and calls setVariable(61, ActivePackageViewModel(item)). The same literal shows up in the other holders: Alarm, Obd, KeyValue, LeaderBoard, the error category ones, MaxSpeed, Vehicle, MenuItem and Manufacture. One of them even carries a comment that 61 is the view model's variable id. That number only means something while the generated BR table happens to give `vm` that slot. When it doesn't, setVariable returns false and nothing binds, so the rows render empty and nothing crashes.

The fix is to import the project's generated BR class and pass BR.vm everywhere. That lets the compiler resolve the id, instead of each holder keeping its own constant that would go stale the same way. Every layout these holders inflate probably declares a variable named `vm`; that still needs a check, or BR.vm may not exist or may not match. A useful test binds each holder and asserts that setVariable returns true.